The main screen tests do not check that a chat row's video icon follows the streams the chat has stored; they only assert that Natalia's icon is hidden. They also do not check that the drawer header loads the user's own photo. Images loaded in later tests can stall because Picasso keeps one instance per process, along with its first context and dispatcher thread. I want both behaviours covered, and each test to start with its own Picasso and AppRate instances.

Today the conversation-list test asserts that Natalia's `iv_has_video` is `View.GONE` and stops there. That only pins the default. The behaviour that matters is that the icon appears once a stream is stored. I'll call `DataManager.getInstance().conversationAddStream(106)` (106 is probably Natalia's id) and wait until her icon is `View.VISIBLE`. I'll also assert that Elena's stays `GONE`, so the icon cannot simply turn on for every row. Adding a stream probably rebinds the list, so a saved `natalia` view could be stale. Both the photo wait and the icon checks should look the row up again through `m.row(1, ...)` on every poll.

For the drawer, I'll give `john` a `profilePhoto` before `main()` builds the activity. Then I'll wait until the `drawer_photo` drawable's source bitmap is no longer the 96-pixel placeholder, the same check used for list photos.

Both image checks depend on Picasso actually finishing a load. Picasso keeps a static `singleton` holding the context of whichever test created it, plus a dispatcher thread that ends with that test. A later test's loads would then probably never complete. `SweetOrHotActivityTest` already clears AppRate's `singleton` by reflection in a single test. That approach is fragile and per-test, so I'll move the reset into `Host`'s setup and clear both Picasso and AppRate there, before the service is built. That lets the local AppRate reset and its import go.